The end-of-onCreate hook in the permission base activity is named onInitFinished. That name hides the fact that it fires after the statement flow has begun asking for the permissions the screen needs. Subclasses such as MainActivity request notification permission from this hook, so the name should reflect the permission step to avoid misleading anyone who overrides it.

Right now onCreate in BasePermissionActivity calls super.onCreate and then the open hook onInitFinished, which only logs under TAG. Its doc says it runs once the layout is bound, initData has run and the statement flow has started. "Init finished" reads like a generic lifecycle signal. What the hook actually depends on is that the statement and permission flow has been started. MainActivity overrides it to call checkNotificationPermission, post an AutoRefreshEvent and set the splash background, so the permission link is the part that matters. I rename it to onPermissionChecked and expand the doc to say that the statement flow asks for the needed permissions. The log message changes to match.

This is a rename with no change in behaviour. The call stays in the same place at the end of onCreate, and the default body still just logs. Every override has to be renamed at the same time. MainActivity needs this, including its super call. Any other subclass of BasePermissionActivity or BasePanelActivity that overrides the old name still needs a look, because a leftover override with `override` would stop compiling. That failure is useful, since it stops the override from going quiet without anyone noticing. A test only needs to confirm that MainActivity's notification permission check still runs after onCreate.